The string writer on PrefStore carries an unclear "2" suffix. Every caller, in the app and in the tests, uses that name. The helper should be reachable under the plain name putString, so call sites read naturally and match getStringValue. Stored values must not change.

Today every string preference write goes through PrefStore.putString2. In this fragment that covers the email-change branch, which remembers a new address under VERIFY_CHANGE_EMAIL_NUM, clears VERIFY_CHANGE_EMAIL_TIME to "" and then calls bindEmail. The same call appears across many fragments, presenters, utilities and Robolectric tests. The suffix means nothing to a reader. The int writer, putInt2, keeps its name for now. I'm renaming only the string writer to putString. Keeping the old name as an alias would leave two spellings in use, so I'd rather move every caller at once.

The behaviour has to stay identical. The same keys get written with the same values in the same order, so the empty time still keeps the earlier shortcut from firing for a new address. Beyond the renamed method in PrefStore, every Java and Kotlin caller has to switch, test code included. A compile check of the whole project, main and test, plus the existing tests that seed TOKEN or LS_LESS, should confirm nothing is missed.